The pro/ads settings tests break on details we don't care about. They expect exact user-agreement and privacy URLs, and exact toast wording when a purchase doesn't complete or a restore finds nothing. Changing a link or rewording a message fails the suite even though the app behaves correctly. The tests should check the behaviour that matters: the two links open different pages, and a failed open-pro or restore leaves the tip dialog up, the user not VIP and content still locked. They should not depend on exact strings.

Right now the settings test clicks tvUserAgreement and tvPrivacy and compares each started intent's data string to a fixed URL. The flow that starts from the word card's ivOpenPro calls toast() after tvOpenPro and again after tvRestore, and expects exactly "购买未完成" and "未找到购买记录". The settings-page flow checks the same toasts. These are copy and configuration, not behaviour. A different agreement host or a reworded or missing toast turns the test red while the user sees no difference.

For the links, I could read the expected URLs from wherever the app keeps them. That would still tie the test to how they are configured. What I actually want to pin is that each link opens something and that the two open different things. So I'll keep the first intent's data string and assertNotEquals it against the second. If either click starts no activity, getNextStartedActivity returns null and the test still fails at the getDataString call, so "nothing opened" is caught too. This needs the assertNotEquals static import.

For the failed purchase and restore, I'll drop the toast assertions entirely rather than loosen them to "some toast appeared". The outcome that matters is state. In the word-card flow I'll keep assertTrue(tip.isShowing()) and add assertFalse on SPUtils' "isVip", next to the existing check that item 2 in rvContent is still locked. The settings flow already asserts that no activity started and that the screen isn't finishing and isVip is false, so removing its toast checks loses nothing. Other suites are being trimmed of similar incidental checks at the same time, and they probably need the same look.